The score composition list keeps or stops "load more" based on the total number of scores gathered so far, not on the page the server just returned. Paging should stop only when the newly received page is shorter than a full page, so users can reach all their scores.

In ScoreCompositionListActivity, both response handlers add the parsed reports to mScores. They then compare mScores.size() against page_size to pick between stopLoadMore and startLoadMore. mScores is the cumulative list, so after two full pages its size is at least page_size. From then on, a short final page still ends up calling startLoadMore, and the list goes on offering to load more after the data is exhausted. The test should check the size of the page itself, mBean.getReports(), because a page shorter than page_size is the last one. I could also ask the server for a total count, but nothing in these handlers suggests the bean carries one, so the page-size check is the minimal fix.

ScoreListActivity has the same pattern in its two handlers and needs the same correction, and its old comment describing the defect should become an accurate one. One edge case needs a note: an empty page has size 0 and correctly stops loading. If the total is an exact multiple of page_size, one extra empty fetch still happens; that is acceptable. A test should feed a full first page and a short second page and assert stopLoadMore on the second. It should also assert startLoadMore after a full page, whatever the cumulative total is.